There is no simple way to ask whether the VPN is running in bypass mode. In that mode no apps are picked in the stored allow list, so every app except the p2p list goes through the tunnel. Tracking and reporting code needs this answer as a simple yes or no.

Today Tracker offers static helpers such as the network operator lookup, which reads the TelephonyManager and returns an empty string when there is none. Nothing in it reports the split-tunnel mode. The allow list is kept in an MMKV store whose ID comes from TlsPlusManager.getDataKey for the application context, under the key "key_allow_app_list_2455". An empty or missing value there means the user chose no apps, which is the bypass mode. I add a static isEnabled that opens that MMKV instance through AppContext.getApplication(), decodes the string and returns TextUtils.isEmpty on it. This treats null and "" the same.

I read the stored value on every call instead of caching it, so changes to the list show up at once. The name isEnabled is vague, so its doc comment spells out what it means. I still need to check that MMKV is initialised before any caller uses this. A test should write an empty value, a missing value and a non-empty list under that key, then check the result is true, true and false.